The profile accessors are named getProfileInfo2 and setProfileInfo2 on MainActivity, BaseFragment and the presenter. The "2" suffix means nothing and makes callers harder to read. Rename them to plain getProfileInfo and setProfileInfo everywhere, with no change in behaviour.

In PreTextBasedGuestFragment, the skip-and-continue path and showIdentificationScreen both call getProfileInfo2(). That method is inherited from BaseFragment. When the fragment is hosted by MainActivity, it delegates to MainActivity.getProfileInfo2(), which reads from MasterDataUtils. Otherwise it falls back to MasterDataUtils directly. The name suggests a second, different profile, but there is only one, so the suffix just adds confusion. I'm making this a pure rename and not adding a new alias next to the old name, because keeping two names for the same accessor would spread the confusion further.

Since BaseFragment's method is inherited, every subclass call site has to move together or the build breaks. That covers this fragment, PreTextBasedFragment, DiagnosisFragment, ConfirmOrderFragment, ReceiptFragment, ReferralDocumentFragment, MainActivity's own callers, and the doc comments that mention setProfileInfo2. mainPresenter.setProfileInfo2 also needs renaming, and any other callers still need a search. Behaviour does not change: the null check in showIdentificationScreen stays as it is. A successful compile plus the existing flows for identification and pre-consult navigation are enough to confirm it.